The helper class that gives freshly inflated list rows and action-mode views the app's font is called ViewUtils2. The name does not say what it does and is easy to confuse with ViewUtils. It needs a descriptive name, and every caller, including the folder move adapter, should use it.

The folder move adapter prepares each new row in newView by passing the inflated layout through ViewUtils2.prepareView. It also imports the unrelated ViewUtils. The class doc describes ViewUtils2 as view helpers of the list adapters and the action mode that apply the app's font, so ViewFontUtils states its job. I am renaming the class and its private constructor rather than merging it into ViewUtils, because folding the font code into the general helper would blur the distinction the rename is meant to create.

Callers that need updating include SearchFragment (wrapActionModeView), InboxMessageHeaderAdapter (applyFonts, getFontFamily), BaseMessageHeaderAdapter (getItemView, getFontFamily) and this adapter (prepareView). I still need to search for any other references, including reflection or ProGuard rules that might name the class. Behaviour should not change, so the check is mostly that everything compiles. A simple test should confirm that a folder row from newView still gets its FolderViewHolder and the app's font.